The binding classes that apply theme colors use local variable names that do not match what the variables hold. In the PIN entry binding, `bkgndColor` is a terse abbreviation. `pinFragmentIsBackAllowed` actually stores the result of `isFingerprintEnabled()`. That makes anyone reading the code think the back button depends on a "back allowed" setting. Similar misleading names appear in the other theme bindings. The request is to rename these locals so each one says which `ThemeColors` getter or view-model call it comes from. Behavior must stay exactly as it is, and the code should read correctly during reviews and debugging.

In `executeBindings` of the PIN entry binding, the `ThemeColors` value is read from `mStateLiveData` into `ticket`, and its getters fill locals. The background one is called `bkgndColor`, while its siblings such as `secondaryTextColor`, `accentColor` and `primaryTextColor` are already named after their getters. The `0x30L` block is worse. It declares `pinFragmentIsBackAllowed`, assigns it `pinFragment.isFingerprintEnabled()`, and derives `backButtonGone` from its negation. Anyone reading that would assume a back-navigation rule. In fact the back button's visibility follows whether fingerprint is enabled.

I'll name locals after their source. `bkgndColor` becomes `ticketBackgroundColor`, since it comes from `ticket.getBackgroundColor()`, and the boolean becomes `pinFragmentFingerprintEnabled`. I considered renaming `backButtonGone` or inverting the logic to make the intent clearer. I'm not doing that. Its derivation stays exactly as it is, and changing what it means would turn a naming cleanup into a behavior change. The goal is only that names tell the truth about the values.

The same pattern shows up in the list screen, parameter item, participant item and image param bindings. There, names like `stateValueY`, `backgroundColorId` and `statusRequiredTint2` hide which getter they come from, so I'll apply the same rule, source object plus getter, to each. In every case the fallback when the state is null stays 0, and the dirty-flag checks, reads and setter calls stay where they are, so nothing observable changes. The only risk is a missed usage or a mismatched swap, such as putting a text color into a background call. Compilation catches a missed rename, but a swap would compile fine, so I'll check each call site against the getter it reads. A test should pin down that with state present the root background equals the state's background color, that `backButtonGone` is the negation of `isFingerprintEnabled()`, and that with no state value every color falls back to 0.